Several fragments assign an adapter's data to a local variable that is used exactly once and then passed straight on. In this ecology list page, that variable is the only reason `java.util.List` is imported. The code should read more directly, with no change in behaviour.

In `EcologyListFragment`, the response callback checks for `code == 200`. It then stores `data.getData()` in a local `List<IntegralEcologyListBean>` and hands that local to `ecologyAdapter.setNewData`. The local does nothing except make `java.util.List` necessary. I'll pass `data.getData()` straight into `setNewData` and drop the now-unused import. The comment about there being no paging stays where it is. Behaviour is identical: the same reference reaches the adapter. One thing stays unchanged: `data` is `@Nullable` and is dereferenced without a check, both before and after this cleanup.

The same pattern shows up in `JYFragment`, `ClassFragment` and `MeFragment`, so I'm tidying all of them together. In `JYFragment` the import goes as well. In `MeFragment` `List` is still used for `meFragmentOrderBeanList`, so its import has to stay. There is nothing new to test. Compiling, plus a quick check that each list still populates, is enough.